The shared HTTP client builder in RetrofitService currently accepts any server certificate and any host name, so connections go through even when the certificate is self-signed, expired or issued for a different host. We want it to apply the normal certificate and host name checks using the platform's trusted certificates. Callers should keep using the same property, and each read should still return a fresh builder.

Right now the getter of unsafeOkHttpClient builds a custom X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It initialises a "TLS" SSLContext with that manager and a SecureRandom, then hands both to OkHttpClient.Builder together with a hostnameVerifier that always returns true. The SuppressLint annotations are there only to silence the lint warnings about that trust manager. To get OkHttp's default behaviour back, the simplest change is to return a plain OkHttpClient.Builder(). OkHttp then uses the platform trust store and its own host name verifier. I could swap in a pinned or custom trust store instead, but nothing in this class needs one, and keeping the defaults avoids a second trust path to maintain.

I'm keeping the property name and @JvmStatic so Kotlin and Java callers compile unchanged. Renaming would be clearer, but it would spread the change to other files. The getter stays computed, so each read still gives a new builder and callers can keep adding interceptors and timeouts on their own copy. The SSL, SecureRandom, X509 and SuppressLint imports become unused and should go, and the KDoc needs to describe the new behaviour. Any endpoint that relies on a self-signed certificate will now fail its handshake, so the configured servers probably need a look. A test should check three things: a server with an untrusted certificate is rejected, a host name mismatch is rejected, and two reads return different builder instances.